The animator's control handler decides what to do from bare event-type numbers 0 to 5, and only a doc comment says which number means play, pause, step back, step forward, jump to the beginning or jump to the end. Whoever fires these events has to use the same numbers with nothing to check them. I want each control action to have a readable name that sender and receiver share, with exactly the same playback behaviour as now. The same cleanup is under way for the configuration keys in the main frame.

Right now controlsStateChanged switches on evt.getEventType() with case labels 0 through 5. Play refuses to start if the animation is already running or there is no next step. Pause calls pauseAnimation. Step back pauses and, if a previous step exists, sets runDirection to BACKWARD and notifies. Step forward pauses and checks hasNextStep. Jump to beginning resets stepCount to 1 with runDirection FORWARD. Jump to end calls trace.lastStep. The meaning of each number lives only in the Javadoc, so a typo or a renumbering elsewhere would silently trigger the wrong action.

I'll give ControlsEvent named int constants, PLAY, PAUSE, STEP_BACK, STEP_FORWARD, TO_BEGINNING and TO_END, and use them as the case labels. I'm not switching to an enum, because the event type is probably an int that other code already produces. Changing its type would ripple through every place that fires events, while constants leave that interface alone. The constants have to be static final ints with literal values so they are legal case labels. They also must keep the current values 0 to 5, or existing senders would map to different actions. I'll rewrite the Javadoc in terms of the names. The code that creates ControlsEvents, probably the control panel, should also move to the names, and that still needs a look. None of the branch bodies change.

A test should fire an event with each constant and check the resulting behaviour. STEP_BACK with a previous step should leave the direction BACKWARD. TO_BEGINNING should reset to the first step. PLAY while running should do nothing. It should also pin each constant to its current numeric value.